The Robolectric test classes keep separate copies of the same small helpers. These are the game package name, reading the app's preferences, installing a launchable game, and reading a view's text. DetailsActivityTest has to reach into ContentActivityTest to get them, and MainActivityTest installs the game in its own, different way. Shared setup should be available to every test class without one test class depending on another.

Today ContentActivityTest owns GAME, prefs(), installGame() and text(View, int). DetailsActivityTest borrows them with a static import of ContentActivityTest.prefs and qualified calls such as ContentActivityTest.installGame() and ContentActivityTest.text(...). MainActivityTest keeps private copies of prefs(), text() and GAME. It also installs the game through addActivityIfNotPresent and an IntentFilter under the component ".MainActivity". ContentActivityTest's installGame uses a ResolveInfo for ".Main" instead. ReportAndDebugTest opens preferences through getSharedPreferences(getPackageName(), 0). All the test classes already extend AppTestBase, so that base class is the natural home. Moving the helpers there lets every subclass call them unqualified. A separate utility class would only bring back the same qualified-call clutter.

In DetailsActivityTest I drop the static prefs import and call installGame() and text() directly. The row() and rows() helpers stay in ContentActivityTest because they are specific to that screen. MainActivityTest's seed test then expects the component GAME + ".Main" instead of ".MainActivity". ReportAndDebugTest switches to prefs(), which names the package's preferences file directly. The existing tests still need to pass once the helpers live in the base class.